Following someone from their profile only half-works. The button hides and the person shows as followed, but nothing else reflects it. The viewer does not appear in that person's fans list, and the viewer's own profile still shows the old following count. Following should update every place it touches, so the follower list and "my profile" agree with the button the user just tapped.

The existing test clicks the follow button on user "7" (Mira) from UserProfileActivity. It then checks only two things: the button goes GONE, and DataStore records follow_status "FOLLOWING" for that user. So the follow action probably writes just that one field on the target user. It probably never records the current user (QCurrentUser, "Ada") as one of Mira's followers, and never bumps the current user's own following count. The fans list and the own-profile counter then read stale data. I'd rather have the follow path update the relationship in both directions in the store than patch each screen to recompute from follow_status. Otherwise every other list or counter would repeat the same logic. This still needs a look: unfollow should undo both sides too, and a repeated follow must not double-count.

The test should follow the whole flow end to end. After the click, open UserFollowListActivity with TYPE_FOLLOWER for "7", lay out its recycler_view, and expect the first row's user_list_name to read "Ada". Then launch MyProfileActivity via the kwai://myprofile intent and expect follow_count to read "1". Other tests that depend on follow state, such as the special-follow toggle in the user list presenters, may need adjusting alongside this.